The touch and hover listeners used while the user guide and the control centre are shown have confusing names. The hover listener carries a stray "2" suffix, and the guide's touch blocker is not clearly named. The names should say what the listeners do so the screen's input handling is easier to follow and maintain.

When VmActivity shows the user guide, it turns off touch dismiss, installs a SwallowTouchListener on userGuideView so the guide takes touches, and makes the float buttons unclickable. When the control centre opens, the toolbar layout gets a WindowHoverListener2. The "2" suffix suggests a leftover second copy, and "swallow" does not make clear that touch on that view is simply disabled. I want the guide's touch listener to be called DisabledTouchListener and the hover listener to be plain WindowHoverListener, with the classes renamed or merged where they are defined. I am renaming rather than adding new classes beside the old ones, so the old names do not stay around.

Behaviour should stay as it is. Touches on the guide are still consumed, and hover on the control-centre layout still goes to the same handler. If a WindowHoverListener already exists with different logic, I need to reconcile the two before merging them, not quietly replace one with the other. Every other place that uses the old names has to be updated so the project still compiles. A test, or a quick manual check, should confirm that touches are still blocked while the guide is up and that hover on the control centre still works.